The slideshow registration screens (kid, rest baby and restore v4) are built on the shared device registration base fragment, but they no longer fit it. Each keeps its own view model under the same name as the base's, and each needs to react when registration is done and to read which command the host activity was started with. Today the only way in is to override the whole finishing step, and a screen that does so could skip closing the device scope. Subclasses should get a clear completion callback, while the scope is always closed first.

Right now the base fragment exposes its scoped DeviceRegistrationViewModel as a protected `viewModel`, offers a protected `getTxCommand()`, and has a protected open `finishRegistration()`. That method closes `bleDeviceScope` and then, only for SET_INTENT_REGISTRATION, starts RenameDeviceActivity with `macAddress` and finishes the activity. The slideshow subclasses each declare their own private `viewModel`, which clashes with the inherited protected one. They also want a completion hook and a command value. Because `finishRegistration` is open, any subclass that overrides it takes on closing the scope. Forgetting the super call would leave the scope open.

I plan to make the base view model private, since nothing outside the base needs it and the subclasses' own names stop clashing. I will split finishing in two. A private `finishRegistration` always closes the scope and then calls a new protected open `onRegistrationDone`. The default body keeps today's behaviour: rename and finish for SET_INTENT_REGISTRATION, nothing for other commands. I prefer this to leaving `finishRegistration` open with a "call super" rule, because the scope closing can no longer be skipped. The slideshow screens can then override the hook to tell their view model only, and open rename later when the user continues. The command becomes a read-only `registrationCommand` property with the same fallback: a missing extra, a null activity, or a value of the wrong type all give SET_INTENT_REGISTRATION. `onViewCreated` passes it to `handleCommand` as before.

The restore v4, kid and rest baby fragments then override the new hook and read the property. Restore's rename intent should use `macAddress`. Any other subclass probably needs a check. Tests should confirm that the scope is closed for every command before the hook runs. The default hook should open rename and finish only for SET_INTENT_REGISTRATION, and do nothing for other commands. An absent or malformed extra should fall back to registration.